If someone has granted the phone permission but not the contacts permission, the contact list starts loading without asking for contacts. Also, the up arrow in the action bar does nothing. Users should be asked whenever either permission is missing, and tapping up should leave the screen.

Right now loadContacts only shows the permission prompt when both the contacts check and the phone check fail, because the two are joined with &&. So a user who has CALL_PHONE but lacks READ_CONTACTS goes straight to LoadContactsTask and never sees the prompt. The fix is to prompt when either check fails. onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly. A cancelled or short result array would throw, so I first check that it has at least two entries. Any other outcome falls through to the existing toast. Separately, onOptionsItemSelected always returns true, which swallows android.R.id.home. Handing it to super lets the default up handling work, which probably depends on the activity's parent configuration and needs a look.

For the test, I grant only PERMISSIONS[1] so that just the contacts permission is missing. Then I check that request code 100 is issued, that denying it still shows the toast, and that clicking home makes the activity finish.